The room info bean is missing three things the room screens now need. The anchor can see a cover waiting for review but cannot tell whether it is still in review, passed or refused. The mic queue gives only a head count, not who is waiting. There is no plain way to ask whether a room is password-locked.

LiveRoomInfo is a Serializable bean filled from the server's room info. It holds auditCoverImg, the cover waiting for review, but no field saying how that review stands. It has maixuPersonNum, the number of people waiting for the mic, but not their ids. It has a password string. The presenter already does the check by hand, calling password.isNotEmpty() before handing the result to LiveSettingManager. A derived isPasswordRoom property, like the existing isVideoLive, gives callers one named check instead of repeating the string test everywhere.

I'm adding auditStatus as an Int defaulting to 0, meaning in review, with 1 passed and 2 refused. That matches how the server sends it and needs no mapping layer. I'm adding queueUserIds as a MutableList<Long> defaulting to an empty ArrayList, so an answer without it never leaves a null behind. The order is first come, first served. Two things still need a look. First, whether applyRoomInfo should copy the new fields onto the current room info. Second, whether queueUserIds and maixuPersonNum can disagree. A test should check the defaults and that isPasswordRoom follows the password.